Several lists whose server reply is a PageBean each carry their own copy of the same paging logic: the Jiazheng goods pages, the Pinhaofan goods pages, the talent list, and probably a few fragments too. Each copy resets to page 1 on refresh, appends every page, decides when loading more has run out, and picks between the empty, list and error views. The copies have already begun to drift apart in small ways. They should all behave the same way, and a fix to that behaviour should land in one place instead of five.

Right now JiazhengGoodsPages holds the SmartRefreshLayout, the DefineErrorLayout, the adapter and a pageIndex field, and it does all the paging itself. getGoodsList resets pageIndex to 1 and calls resetNoMoreData when refreshing, then captures requestPage. onSuccess clears the list when the page is 1 and adds the reply's list if there is one. It then notifies the adapter and shows either the empty view or the list. If the reply is null or the rows have reached getCount, it ends load-more with finishLoadmore(0, true, true). Otherwise it moves pageIndex to requestPage + 1. onFail and onError both toast and show the error view only for page 1. onEnd finishes the refresh and the load-more.

TalentListAct has the same body with different names. PinHaoFanGoodsPages is close to it, but it computes the total as 0 when the reply is null. With a null reply its rows.size() >= total check ends load-more, which gives the same result as an explicit null check, so moving it onto the shared code should not change its behaviour. That kind of near-copy is what I want to stop from spreading.

I plan to add a small generic PageBeanPager<T> class. It takes the row list, the adapter, the refresh layout and the error layout, and it exposes startPage(refresh), showPage(requestPage, pageBean), showFail(requestPage) and finishLoading(). showRows(empty) is public too, in case a host needs to switch views after editing rows itself. One alternative is an abstract base class that also owns the request. I am not doing that, because every host uses its own typed HttpRequestUtils callback, its own params and its own toast, and some host classes already have a base class (BaseActivity, BaseFragment). A helper object that the host calls leaves the request and the messages with the host, and only the list and view state move.

Inside JiazhengGoodsPages the refreshLayout, errorLayout and goodsAdapter fields go away. The adapter becomes a local that is handed to the pager. The constructor still uses both layouts directly for errorLayout.bindView, setEmptyTextView, the button click and the refresh listener, so those calls stay. PinHaoFanGoodsPages keeps its errorLayout field, probably for uses that are not part of its paging. The host's own onEnd hook and the toasts stay where they are. Some edge cases have to keep working. Capturing requestPage before the call means a slow reply still writes against the page it asked for. A failed later page leaves the list as it is and does not advance pageIndex. A failed first page shows the error view. A null reply on page 1 clears the rows and shows the empty view.

The other hosts named in the pager's doc comment (GiveJobFragment and WaterMainFragment) need the same switch-over. Any field that becomes unused, such as pageIndex or the stored layouts, has to come out of each one.

A test should drive the pager with a fake adapter and layouts. Page 1 with a count larger than the list should set the next page to 2 and show the list. A page that brings the row count up to the count should end load-more. A null reply should end load-more and, on page 1, show the empty view. A refresh should go back to page 1 and call resetNoMoreData. showFail should touch the error view only for page 1.